Binding classes disagree about where the click-callback interface and listener live and what the handler method is called. Some use app.databinding.callback, some callback, some app.common, and methods are named onClick or onActionClick. This blocks a single shared click callback. All bindings should implement one common interface.

SignUpBinding2 currently imports ClickHandler and ClickListener from app.databinding.callback and overrides onClick(sourceId: Int). Each id runs a when branch, and id 1 calls viewModel?.onAgreeAllChanged(). The other bindings point at different packages and method names. That is the cause: the bindings compile against several different copies of the callback pair. The fix is to move all of them onto the single app.callback pair. In that pair, ClickListener stores a ClickHandler and a source id and calls _internalCallbackOnClick. I keep the name _internalCallbackOnClick rather than onClick because onClick already means View.OnClickListener's method with a View argument. A distinct name keeps the two apart on ClickListener.

In this file, only the imports and the override's name change. The when branches and the id-to-handler mapping stay as they are, with several ids still sharing one handler. The old callback packages probably need to be removed once no binding uses them, and that still needs a check. A test should click the checkbox and its labels and confirm onAgreeAllChanged fires once per click. It should also confirm that a null viewModel does nothing.